The PDF print test checks the toast by rebuilding it from the app's own `editionfaite` string resource. If that resource's wording drifts, the test still passes. The test should assert the literal French message users actually see, "Grille imprimée dans " followed by the file path.

Today `imprimeLaGrilleEnPdf` grants the storage permission and clicks `menuprint`. It then compares the latest toast with `a.getString(R.string.editionfaite) + Print.file`. Because the expected value comes from the same resource the production code probably uses, the check is circular. A wrong or emptied string would satisfy it, so it proves nothing about the wording. I want the expectation written out as the user-facing text: "Grille imprimée dans " plus `Print.file`.

Hard-coding French ties the test to the locale Robolectric resolves, which I expect is the default French strings. I still need to look at the `editionfaite` value to confirm it matches this text exactly, including the trailing space before the path. No production code needs to change. The rest of the test, which checks the PDF header and the MediaBox, stays as it is. The assertion should now pin down the exact message wording and the appended file path.